Walk scripts in the Compose UI tests can only pause by advancing the test's main clock. Work that runs outside that clock, in real time, gets no actual time to finish. Walk scripts need a step that pauses for a real number of milliseconds before going on.

Right now `step` splits a line into a command and an argument and dispatches on the command. "wait MS" calls `rule.mainClock.advanceTimeBy`, which moves only the Compose test clock forward. That clock drives animations and coroutines that use the frame clock. It does nothing for work that runs on real time, such as background threads, real I/O, or whatever is probably being watched when a screen waits on outside results. A script can't let actual time pass, so steps after it may act before that work is done.

I'll add a separate "sleep MS" command that calls `Thread.sleep` with the parsed argument. I won't change what "wait" means, because existing walks probably rely on its virtual-time behavior. The argument is parsed with `toLong` just like "wait", so a missing or non-numeric value throws instead of being ignored. The step's doc comment should list the new command. A test should check that "sleep" blocks for real time and that "wait" still only advances the main clock.